The staff-management test only calls the staff API directly: it adds a member, has the invitee respond, and lists and removes them. It never goes through the screens people actually use. A break anywhere in that path would go unnoticed: the Staff entry in the pharmacy's settings, the email check on the invite form, the invitation on the invitee's Profile tab, or the My Work tab that should appear after they accept. The test should walk the real flow on a phone-sized screen for both the owner and the invitee, and still check that removal works.

Right now StaffPageTest runs under RobolectricTestRunner inside a single runBlocking. It signs in the helper and the owner, creates a shop, and builds a StaffDraft with a mixed-case email. It calls addStaff and checks that the single member is invited with seven days left. It then signs in as the helper, accepts through StaffApi.respond and checks the helper's bizId, and finally lists and removes the member as the owner. It never renders a screen, so it says nothing about whether anyone can do this through the app. The sibling tests I'm reworking alongside it, DayStatusTest and MyWorkHubTest, move to AndroidJUnit4 with a w320dp-h891dp qualifier and a PhoneComposeRule, and I'll match that setup here.

I need a fixed rule order. WorkServer has to come up at order 0, before PhoneComposeRule at order 1, because the app started by startSignedIn talks to that server. The test body stops being one runBlocking. The compose steps run at top level, and only the API tail at the end goes into runBlocking.

For the owner's part I'll use the same path DayStatusTest uses: My Work, the shop row, Settings, then Staff. Before inviting I wait for "0 of 10" so the seat count is checked from the start. I tap "Send invitation" once with the email empty so the "Write a correct email" message gets covered. Then I type "Helper@Example.com" in mixed case, as the old draft did, so the lowercase matching against the helper's account is still exercised. After sending I wait for "Waiting for their yes" and "1 of 10". The old assertion that exactly seven days remain won't fit cleanly in the UI, so I'm dropping it. If daysLeft needs its own check it should probably get a small unit test.

The invitee's part is the trickier half. I call FirebaseAuth.getInstance().signOut(), then startApp() and compose.signIn as the helper, which models their own phone. A fresh account probably lands on "Your profile" and needs a mobile number saved before the rest of the app opens, so I'll fill in Mobile and Save first. After that comes "Settings and Profile", where "Invitations to work" should show, and then Accept. The My Work tab only appears once the work summary includes the new seat, and that refresh is asynchronous. So I'll use waitUntil with a 20-second limit, checking onAllNodesWithText("My Work") for nodes, instead of tapping straight away, and I'll note the reason beside it. Next, "Staff · Counter" should show on the hub, and opening Green Pharmacy should reach "Counter sale". That shows the staff member can really work in the pharmacy, which respond and mine() only ever asserted at the data level.

The removal stays at API level. I sign back in as the owner and list the staff. The single member's uid must equal helper's. removeStaff has to return an empty list, and the blood-bank case, where the owner is stored as "uid", still lists no members. There's no longer an owner variable, so I'll use work.signIn("owner@example.com") where the uid goes into the banks row. I'm assuming here that signIn returns the same uid each time for an email.

The imports change to fit this: AndroidJUnit4, Config, PhoneComposeRule, startSignedIn, startApp, signIn, tap, type, waitFor, onAllNodesWithText and FirebaseAuth. The test should pin down the seat count before and after the invite, the empty-email message, the pending label, the invitation and acceptance on the invitee's side, the role label and counter page, and the API removal for both pharmacy and blood bank. The labels these steps depend on need to match the screens, and I still need to check them there.